The local book database helper uses meaningless parameter names (a store called `localbookstore`, a database name called `s`, upgrade versions called `i` and `j`). This makes the constructor and the upgrade hook hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the `LocalBookDbHelper` constructor takes `LocalBookStore localbookstore, Context context, String s`. It passes `s` to `super` as the database name, with version 3, and assigns `localbookstore` to the `owner` field. `onUpgrade` takes `(SQLiteDatabase db, int i, int j)` and its body is empty. None of these names say what the values are. Readers have to know SQLiteOpenHelper's signature to see that `s` is the database name and that `i` and `j` are the old and new versions.

I'll rename them to `owner`, `name`, `oldVersion` and `newVersion`, the standard meanings. Naming the constructor parameter `owner` shadows the field, so the assignment needs `this.owner = owner` to avoid assigning the parameter to itself. That is the one edge to watch. Parameter names don't affect callers or the override, so nothing else has to change. `onUpgrade` stays empty and the version stays 3. No new test is needed beyond confirming that `owner` still holds the passed store after construction.